In the focus-visitor test, the list of relationship marks already held for child 5001 is declared with the fully qualified java.util.List type. That is noisier than the surrounding code needs to be. The declaration should use the short List name, and the test's behaviour should not change.

The test waits until the invite code reads "邀请码：P5001ZXY". It then walks the adapter of the GridView found by R.id.gridView, casting each item to ParentMarkInfo, and collects into `taken` the code names whose serid equals "5001". The collection is declared as java.util.List<String> and built with java.util.ArrayList. I only want the declared type to read as plain List. The implementation stays fully qualified as java.util.ArrayList, so the change is small.

For the short name to compile, java.util.List has to be imported in this file. If no import exists yet, I need to add it. I should also check that no other List, such as java.awt.List, is imported, because that would cause a name clash. The loop, the serid comparison and whatever is later asserted on `taken` stay as they are, so the test should pin down exactly the same result as before. Rerunning it unchanged is enough.